The message classes, starting with AppLogInfo, call ByteString members by unclear names (Oooo000_2 for the empty value, OoooOOo() for the length). They should use the standard Okio names, EMPTY and size(). That keeps the generated protobuf code readable and compiling against the normal ByteString API.

AppLogInfo's one-argument constructor passes ByteString.Oooo000_2 as the unknown fields. Its adapter's encodedSize adds value.unknownFields().OoooOOo() to the size. From how they are used, these plainly mean the empty ByteString and the byte length. The names are unclear and tie the code to a nonstandard ByteString surface. I'll switch to ByteString.EMPTY and size(), which say exactly what is meant. I won't add local wrappers or helpers, because the standard members already exist. The same two calls recur in NewYearScore, ReqTruthAccept, ReqTipsInfo, ReqVideoMatch, ReqSearch and the other message classes, so they all need the same edit. Leaving any behind would mix two ByteString APIs.

Behaviour should not change. encodedSize still skips type when it is 0, exactly as encode does. The unknown-field bytes are still counted after the known fields. A test should pin down two things. encodedSize must equal the actual encoded length, both for type 0 and nonzero and with and without unknown fields. A message built with the single-argument constructor must report empty unknown fields.